The traffic figures in GlobalViewModel are exposed as metricOne through metricFour, with matching setters. Nothing in those names says which is upload speed, download speed, bytes sent or bytes received. The Home fragment and the tests have to know the order by heart, and it is easy to feed the upload total into the download field without anyone noticing. I want these four LiveData fields and their setters to say what they hold. The behaviour should not change: they still start at 0.0, null is still stored as 0.0, and resetStats still zeroes all four.

GlobalViewModel holds four MutableLiveData<Double> fields, metricOne to metricFour, each starting at 0.0. Each has a setter that turns null into 0.0, and resetStats sets all four to zero. The meaning lives only in the callers. In Home, the stats callback passes uploadSpeed, downloadSpeed, uploadTotal and downloadTotal to metricOne through metricFour in that order. onTrafficUpdate writes download to metricFour and upload to metricThree. So the mapping is upload speed, download speed, uploaded bytes, downloaded bytes, and I can name the fields uploadSpeed, downloadSpeed, uploadedBytes and downloadedBytes.

I rename the fields and the setters together, to setUploadSpeed and so on. I could add named accessors and keep the old metric names as aliases, but that leaves two ways to reach the same data, and the vague names would stay in use. A plain rename is cleaner because every caller is in this project. Two of the field names, uploadSpeed and downloadSpeed, match the local variable names in Home's stats callback. That is fine for reading, and in Java the viewModel prefix keeps them apart. The null-to-zero rule in each setter, the 0.0 starting values and the body of resetStats stay as they are, apart from the new names.

Other code has to change with it. Home calls these setters on disconnect, in the stats path, in the reset path and in onTrafficUpdate. HomeServersTest reads metricThree directly, so it moves to uploadedBytes. I still need to search the project, including any layouts or data-binding expressions that may refer to metricOne through metricFour by name, since those would break at build time or fail quietly. The existing test that waits for uploadedBytes to become positive while connected is the check to keep. It pins down that traffic lands in the upload field.